The invoke method of IntTripleDaoBlock copies kind, first, second and third into locals before switching, and the sibling DAO block classes do the same. That adds noise without purpose. Read the fields directly so these small dispatchers stay short and consistent with each other.

Right now invoke copies this.kind, this.third, this.second and this.first into locals. It casts the argument to SQLiteConnection and switches on kind. Kind 1 goes to GrowthRecordEventDao_Impl.runGetExistPresetEventContents. Every other kind, including the 3 that RoomThemeTabDao_Impl.update probably passes, falls to RoomThemeTabDao_Impl.updateBlock. The locals buy nothing: the fields are only read, and invoke makes a single call. I'm dropping them and referring to this.kind and this.first/second/third inline. The argument order into both callees stays first, second, third, then connection.

I'm keeping the switch and the default fallthrough as they are. The comment about kind 3 and unlisted kinds still holds. The cast still happens before the switch, so a non-connection argument fails for every kind, just as before. I'm applying the same cleanup to the neighbouring block classes so they read alike. Behaviour doesn't change, so a test only needs to pin it down: kind 1 reaches the preset-event query with the three ints in order, and kind 3, or any other kind, reaches the tab update.